The chat message dispatcher's base class no longer builds against the current queue component. The queue's listener holder now lives in a different package, its listener callbacks go by different names, and the area queue no longer accepts a whole list in one call. Until the dispatcher catches up, room chat messages cannot be queued or delivered to areas A and B. Separately, the "A area dispatched" log line does not produce the intended text next to the Chinese word that follows the tag. Messages should flow again with the same logging as before.

Today `BaseChatDispatcher` imports `QueueListenerHolder` from the old `queue` package. Its two inner listeners, `AreaAQueueListener` and `AreaBQueueListener`, override `onEnqueueFailed`, `onEnqueuedAndPolled` and `onEnqueued`. `enqueue` hands the whole incoming list to `areaA.dispatchMessages(msg)`. The queue side has moved to `app.queue`, and its `QueueListener` interface now declares `onDropped`, `onReplaced` and `onAdded`, so none of these overrides match and the import does not resolve.

The fix is to follow the queue's API. I point the import at `app.queue.QueueListenerHolder` and rename the three overrides in both listeners. Their parameter lists and bodies stay as they are: element and reason for a drop; element, polled element and info for a replace; element and info for an add. The meanings line up one to one (failed enqueue means dropped, enqueued-and-polled means replaced, enqueued means added), so the existing log messages remain correct. I won't wrap the new queue in an adapter that keeps the old names. That would only add a layer that has to follow any later rename.

For `enqueue`, the area now takes single elements through `post`. I loop over the list and post each message in order, which keeps arrival order. An empty list simply posts nothing. One thing to check is whether the old bulk call did anything beyond posting each element, such as a single delivery trigger for the batch. If it did, posting one at a time could change how deliveries group. The batch size is read from `areaA.maxBatchSize` only in the A delivery log line, so the dispatcher itself does not enforce the size limit. Each posted message can now fire its own drop, replace or add callback, which matches how the listeners already log per element.

The log line in the A listener's delivery callback has a real template bug. In `$justItTag分发`, Kotlin treats the following Chinese characters as part of the identifier, because they are letters. So it looks for a variable named `justItTag分发` instead of `justItTag`. Bracing it as `${justItTag}分发` ends the name where it should. The rest of that message, including `$topTag` at the end of the line, is fine.

The filters that feed these areas are changing their own member names as well, for example priority lookup and a `maxBatchSize` property. Any other `QueueListener` implementations or callers of `dispatchMessages` in the project need the same update. A test should enqueue a small list and check that the dispatcher's listener receives the messages in order. It should also force a drop and a replacement to confirm that the renamed callbacks are the ones invoked, and check that the A delivery log contains the tag value followed directly by 分发.